The rule queries on the game state (movable armies, the attack still due, the armies that must withdraw, withdrawal targets, and so on) are free functions that take the state as their first argument. Call sites read awkwardly and are hard to discover. They should be callable directly on a GameState, in FightPlanner and everywhere else, with the same results as today.

FightPlanner asks the rules about the state through top-level helpers: movableArmies(state, faction, region), attackStillDue(state, faction), armiesToWithdraw(state) and withdrawalTargets(state, faction, region). Engine uses the same style for contributesAutomatically, giftReceiver, enemyShipsIn, powersOf, mayUse and powerSources. Each one is really a query on GameState, so I want to turn them into extension functions on GameState, called like state.movableArmies(faction, from.region). Wrapping them in a class or moving them onto GameState itself would force much wider changes. Extensions keep the rule logic where it already lives and only change how it is called. In FightPlanner this means rewriting those calls and nothing else. The early return for armies in a region, the whole-stack withdrawal and the Engine.problem filter all stay as they are.

Every other caller of the old signatures has to move as well, Engine included. Old call sites that are missed should fail to compile rather than slip through. Behaviour has to stay identical, so the existing planner tests should pass unchanged. Those tests should still cover withdrawals and attackDue for a faction with and without a pending attack.